The exit handler builds its "go to home screen" intent from raw strings and a bare hex flag value. A comment even has to explain what the number means. This makes the code hard to read and easy to get wrong. The intent should be expressed with the framework's named action, category and flag, with behaviour unchanged in both exit paths.

In both branches of the exit handler, whether or not the external data service is running, I build the same home-screen intent. It uses the literal action string "android.intent.action.MAIN", the category string "android.intent.category.HOME", and setFlags(0x10000000). The comment begins by spelling out FLAG_ACTIVITY_NEW_TASK, which is a sign the code isn't saying what it means. A typo in a string literal compiles fine and then fails silently at runtime. Named members fail at compile time instead.

I'll switch to Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. Their values are the same, so behaviour doesn't change. I'll keep setFlags rather than addFlags, because the intent is freshly built and has no prior flags. I'll trim the comment's flag-name prefix but keep the note that going home only backgrounds the app. I'm considering pulling the duplicated intent construction into a helper, but I'll leave both copies as they are to keep this a pure readability change. The same cleanup is happening in the related listeners, for VIEW/SEND actions, email extras, permissions, and the location service. A test should confirm that each exit path starts an intent with the MAIN action, the HOME category and the new-task flag.